Every HttpUtil.post/get call passes a bare 0 or 1 as the URL type. That makes it hard to tell which base address a request goes to, and easy to route an endpoint to the wrong one. The call sites should show by name whether each request uses the user or the public base URL, with no change in behavior.

In MyVoucheActivity, the two voucher requests, getCashcouponnew and getCashcouponksy, pass the literal 1 as the second argument to HttpUtil.post. Across the app, 1 seems to mean the user-side base URL and 0 the public one. For example, GetTestIng, getworker and getalltype use 0, while user actions such as updatetel and guanzhu use 1. Nothing at the call site says this. I will replace the literals with named constants on HttpUtil: USER_URL_TYPE for 1 and PUBLIC_URL_TYPE for 0. Putting the constants next to the method that reads the value keeps them in one place, instead of each activity defining its own.

The constants must keep the same values so routing stays identical. Both calls here become USER_URL_TYPE. Every other call site that passes a bare 0 or 1 gets the same treatment. The similar bare 1 in the AMap setCoordType call becomes that library's named constant. A test or quick check should confirm that each endpoint still resolves to the same full URL as before.